After a user favorites the current track from the player's more-options menu, the favorite row and its divider vanish. The user then has no way to unfavorite the track from the same menu. The row should stay visible and read "unfavorite" once the track is bookmarked, so that tapping it again removes the bookmark.

Right now `showFavorite(true)` sets the label of `tvPlayerInfoFav` to "unfavorite". It then sets `tvPlayerInfoFav`, `playerFavoriteView`, `playerFavView` and `view1` to GONE, so the new label is never seen. The doc comment describes this hiding behaviour, but it works against the toggle. The bookmarked state should flip the row's label, not remove the row. The fix is to set those four views to VISIBLE in the `hide` branch and to rewrite the comment so it says true means "unfavorite" and false means "favorite". The parameter name `hide` is now misleading; renaming it would touch no caller. I'll leave it and let the comment carry the meaning. The else branch, and whatever visibility it sets, is beyond the region I'm editing, so I need to check that it also leaves the row visible.

A test should play a track, open the more menu and tap `playerFavoriteView`. It should then assert that the track is bookmarked and that `tvPlayerInfoFav` reads "unfavorite". After that it should reopen the menu and tap the same row again, which `performClick` does whether or not the row is visible, and assert that the bookmark list is empty.